The bookmark delete handler holds the track's Vimeo path in a local named `sp`. The name is cryptic and hides the value's role when it is passed to the delete call. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In the click handler of BookmarksAdapter, I read the Track from the view's tag and pull three values: `type` from getViews, `title` from getTitle, and `sp` from getVimeoPath. The background thread then passes these to TrackDao.deleteItem along with the adapter's context. The name `sp` says nothing about what it holds. I'm doing the same kind of cleanup in TrackDao, where the misspelled `chack` flags become `success`, so fixing this local fits the same pass.

I'm renaming `sp` to `videoType` and updating its single use inside the Runnable. Because the variable is final and captured by the anonymous class, both spots have to change together or the code won't compile. The argument order to deleteItem stays the same, so behaviour is unchanged. I'm leaving the getter name alone, since callers elsewhere probably use it. No new test is needed; an existing delete-from-bookmarks check, if there is one, should still pass.